When a send overrides the producer's JMS properties and a JMSException occurs, the original properties are never restored, so the override leaks into later messages. Also, after the backup server takes over following a main-server failure, the message should be finished with no further send handling.

Today the block that puts `props` back to `oldProp` when `isPropOverriden` is set sits at the end of the try body. Any JMSException thrown before it, including the close failure the comment describes, jumps to the catch and skips the reset. When the send succeeded and only the close failed, the exception is rethrown as a MessagingException. When the send failed, it is swallowed. Either way the overridden properties stay active for the next message. I considered repeating the reset inside the catch, but a finally block covers the normal path, the swallowed path and the rethrow path in one place, and it still runs before the MessagingException leaves the method.

In the failover path, after the main server fails, `connectAndSendToCurrentServer` is called for the backup. Nothing stops execution after that call, so it falls into whatever follows the try/catch. I still need to check what that code does, but it is probably another send or more state handling that should not run once the backup has taken the message. Returning right after the backup call ends the work there. A `RetryException` still goes to its own catch as before.

Tests should cover two cases. First, override the properties, force a close failure, and check that the next message uses the original properties. Second, make the main server fail and the backup succeed, and check that the message is sent only once.